In cloud mode, a contact's photo can be retrieved again while its bytes are still being written, and each retrieval starts a fresh save of the same file. The documented rule says further retrievals for a key are ignored until the pending write finishes. That rule needs to actually hold, so duplicate overlapping writes to the same cached photo stop.

Right now the retrieval path builds the cache file under the photo cache directory as identity plus ".jpg" and unconditionally puts the key and path into pendingPhotoPaths. It then hands the bytes to SaveImageBytesTask.saveImageBytes. The field comment promises that a key in this map blocks further retrievals until PhotoRetrievedTask removes it. Nothing checks for that before the put, though, so a second retrieval simply overwrites the entry and starts another write. The map is also a plain HashMap. The completion is posted back to the main thread, but the callback that writes to the map may run elsewhere, so a check followed by a put would race.

I'll make the map a ConcurrentHashMap and use putIfAbsent, returning early when a value is already present. That does the test-and-claim atomically, which a containsKey check plus put would not. The removal in PhotoRetrievedTask, and any other code that reads or clears this map (reset, for example), still needs a look to confirm it works with the concurrent map and always removes the key. Otherwise a failed write could block the key forever. A test should fire two retrievals for one identity before completion and assert a single save. After completion, a new retrieval should save again.